After a phone-number SMS login, the app gets a token. On the next launch the splash screen skips login because of that token. The splash should also send this install's push client id to the server so the account can receive notifications. Today the login test suite does not check this at all. The wanted outcome is that the test proves the server ends up storing the same client id the app holds for the new user.

The existing SMS-login test logs a new user in and expects CreateLibraryOneActivity. It checks that KeyString.token is set, relaunches, accepts the first-open consent dialog and expects CreateLibraryOneActivity again. It says nothing about the push client id. That id probably reaches the app only when the push SDK's intent service runs. Under Robolectric, services started while the application is created are only queued, so SBApplication.cid may never be filled. To fix that, the Device harness drains shadowOf(app).getNextStartedService() and builds, creates and start-commands each queued service. This mimics the system, and the id then arrives the way it would on a phone.

In this test, after the relaunch with the refreshed token, I read the stored account through Seeds.account(backend.server.store, PHONE) and Seeds.cid. The upload is probably asynchronous, so I first use waitFor until the stored cid is non-empty, then assert it equals SBApplication.cid. Comparing against the app's own value rather than a fixed string checks that the id is passed through unchanged. Waiting on non-empty avoids a race with the upload but still fails if nothing is ever sent. The test name grows to state the new expectation. The Seeds helpers in the backend are still needed if they are not already there.